The measure-spec code in LayoutItemBase is hard to read because it uses raw integers for the MeasureSpec modes. It passes 1073741824 where it means EXACTLY and Integer.MIN_VALUE where it means AT_MOST. A comment is needed just to decode them. Both the percent-spec computation and the content-driven re-derivation of width or height are affected. Anyone reviewing or changing these aspect-ratio paths has to translate the numbers in their head, which invites mistakes. The code should name the modes directly, with measuring behaviour left exactly as it is.

The class works with MeasureSpec in two places. The percent-spec computation turns on the panel's scale. In one branch it sets the width spec to the height size times scale, rounded, and sets `lastWidthFixed` to TRUE. In the other branch, which needs `panel.getRight() != 0 && panel.getPosition() == 0`, it sets the height spec to width divided by scale and `lastWidthFixed` to FALSE. In both branches the mode is passed as the literal 1073741824.

The second place is the content-driven path, which branches on the Boolean passed in. It returns null unless the relevant incoming spec's mode equals Integer.MIN_VALUE. Otherwise it builds one dimension exactly, from the content size scaled by or divided by the scale, and the other as a cap at the content size. Again it uses 1073741824 and Integer.MIN_VALUE. A comment exists solely to explain that those numbers are EXACTLY and AT_MOST.

Nothing here is broken. The values are correct, because Android's MeasureSpec defines EXACTLY as 1 << 30 and AT_MOST as 2 << 30, which is Integer.MIN_VALUE as a signed int. The problem is readability. Integer.MIN_VALUE in particular looks like a sentinel rather than a mode, so a reader could easily misjudge the `getMode(...) != Integer.MIN_VALUE` early-return guards.

I'll replace every literal with MeasureSpec.EXACTLY or MeasureSpec.AT_MOST. That covers the two guards, the four specs built in the content path, and the two specs built in the percent path. Once the code speaks for itself, I'll drop the explanatory comment. I considered defining private constants in the class, but the framework constants already exist and are what Android developers expect to see, so adding local aliases would only reintroduce indirection. MeasureSpec is already referenced unqualified here through getMode, getSize and makeMeasureSpec, so the imports probably need no change.

Because the constants have identical int values, everything should behave the same. The null returns for non-AT_MOST modes, the rounding with `+ 0.5d`, and the handling of `lastWidthFixed` all stay untouched. The odd duplicated `Double.isNaN` calls are unclear but harmless, so I'm leaving them alone to keep this change focused. A test should confirm the specs stay the same. Given a panel scale and an AT_MOST input spec, the returned pair should carry an EXACTLY spec for the derived dimension at the rounded scaled size, plus an AT_MOST spec at the content size. A non-AT_MOST input mode should still return null, and the percent path should set EXACTLY with the expected rounded size in each scale branch.